The Robolectric tests share a helper that only polls until a condition holds. Each test still has to stage the device itself (Wi-Fi, mounted storage, media playback) and walk the app's start-up by hand. New tests such as the video player need a single shared host helper that sets up the device and the app's start as well as waiting. StartTest should use it like the other tests.

StartTest imports org.selbemex.Wait and calls Wait.until with a Callable in two places. In openMain it waits for R.id.level2 to have more than one child and for R.id.liveBtnSpace to have at least one. In the splash test it waits for the Commdata application's getUser_2() to become non-null. The polling itself is fine. The problem is that it lives in a class that only waits, while the new player tests also need device staging: network info connected on Wi-Fi, external storage mounted, and a ShadowMediaPlayer provider that reports a one-minute video. They also need start-up and login helpers.

I'm folding all of that into one class, Host, rather than keeping Wait next to a second helper. That way every test has one place to go. In this file the fix is only the import plus replacing Wait.until with Host.until, with the conditions unchanged. SearchTest needs the same rename. Whether Wait can then be deleted needs a check for any remaining callers. Host.until must keep Wait.until's contract of returning a boolean that assertTrue can check. The existing StartTest assertions should pass unchanged.